In FUAActivityMethodStepHelper, building a class name from a method name crashes when the name contains an empty segment, as with "--". The segment adds nothing, and the code then reads a character past the end of the buffer. Such names should be handled without failing, and the doc comment should say so.

Right now appendSegment lower-cases the substring between bgnPos and endPos and records pos as the buffer's length before the append. After appending, if pos is greater than zero, it upper-cases the character at pos. When the segment is empty, as from "--", the buffer length is still pos, so charAt(pos) is out of range and throws. The doc comment even describes this read past the end. The cleanest fix is to extend the existing guard so it also requires segment.length() > 0. An empty segment then adds nothing and skips the capitalisation. I prefer this to rejecting or filtering "--" earlier, because the guard sits exactly where the bad read happens.

The other helper has the same pos > 0 check and the same problem, so its condition and comment need the matching fix. Its comment says the buffer always starts with "Method", so pos is never 0 there. A test should pin down that a name containing "--" converts without an exception, that the empty segment adds nothing, and that ordinary segments are still capitalised.